The carrier platform classes, including the one wrapping the GameInterface billing SDK, keep their reference to the activity in a field misspelled `lanunch`. The constructor parameter carries the same misspelling. The typo runs through the exit, dialog, billing and pay-result paths, and other classes reach it directly, for example a pay listener calling `owner.lanunch`. It makes the code harder to read and search. The field should be spelled correctly everywhere, and behaviour must stay exactly the same.

In ImplAndroidYD, the field `lanunch` holds the AndroidLauncher passed to the constructor. It is used in four places. exitGame passes it to GameInterface.exit. createDialog posts a Runnable to it that calls GameInterface.exit. The pay path posts GameInterface.doBilling to it on the UI thread. The billing callback calls callbackPay with true for result 1 and false for every other result. The misspelling is the only problem, and I want a pure rename to `launcher` in each of these places, with no change to logic, threading or return values.

The field is package-private rather than private, and sibling classes use the same name. ImplAndroidDX's Paylistener and the LT PayListener read it through `outer.` or `owner.`. I'll rename it in all of them at the same time so nothing is left pointing at the old name. While I'm there, I'll change PayListener's constructor parameter `lanunchListener` to `lt`. I could make the field private, or add a getter for the listeners to use. That would widen the change, though, and the inner and peer classes depend on direct access, so I'll keep the visibility as it is.

The risk is a missed reference. The Java compiler will flag any leftover `lanunch`, but I still need to search the whole project, including other carrier variants and any reflection or string uses, before calling it done. There is nothing new to test. The existing behaviour should still hold: exit and billing calls receive the launcher instance, and the pay result still maps to callbackPay(true) only for success codes.